Screens across the app open other activities by calling `k_2.b0` from the `com.meizu.cloud.pushsdk.b.g` package of the Meizu push SDK. App navigation then depends on an unclearly named internal class of a third-party library. Activity launching with extras should go through the app's own helper so navigation is readable and no longer tied to that SDK.

Right now `BPReportActivity`'s adapter listener calls `k_2.b0(this, BPReportDetailsActivity::class.java, "content" to ...)`, passing the report content it reads from a cast of the tapped item to `BloodPressureReportItemEntity`. Many other screens use the same call. Some pass vararg pairs, some pass `arrayOf()` or an explicit `arrayOf<Pair<String, Any?>>`, and some pass nothing after the class. What `b0` does is unclear from its name. Relying on it means any update to the push SDK could break navigation without notice.

I'll route every one of these calls through `app.common.AppHelper.startActivity`. It needs to accept the same call shapes: an activity or context, a target class, and optional extras given either as vararg pairs or as an array. That way each call site only changes its import and the callee. The extra keys, such as "content", have to stay exactly as they are, because the detail screens read them. A test should check that each extra type currently passed through ends up intact in the launched Intent.